Calls into ObraTix can run at the same time: a game may call login and then getUserInfo or isLogin before the first one finishes, or start a pay while a captcha request is still running. When that happens, a callback can get another call's outcome, or a failure code for a request that actually succeeded, because the raw response and its parsed form are shared across every request. Each call should report only the result of its own request, however many calls are in flight. What each call does with its own response should not change.

Every public operation in ObraTix follows the same pattern. It starts a new Thread and calls one RequestHelper method. It stores the returned string in the instance field resultString, checks that it is non-empty, parses it into the instance field resultJson, and then reads "result" and other keys from that object to build the Bundle for the listener. The exit path uses TextUtils.isEmpty instead of the equalsIgnoreCase("") check, but it has the same shape. This covers register, login, logout, exit, both pay variants, getUserInfo, isLogin, isRealNameAuth, getOrderResume, the captcha call and the two agreement calls.

The cause is that those two fields belong to the ObraTix instance, while each writer is its own background thread. Suppose two operations overlap. Thread A can assign resultString, and then thread B can overwrite it before A runs its null check or its parse. A then parses B's response. Worse, A can parse its own response into resultJson, and then B's assignment replaces the object before A calls getInt or getString. A then reports B's result, or hits a JSONException on a missing key such as bs_trade_no and takes its failure branch. The fields also hold no state that outlives a call, because every run() reassigns both before using them. The sharing gains nothing.

The fix is to make both values locals declared inside each run(), a String for the response and a JSONObject for the parsed form, and to drop the two fields. Each thread then has its own copies and there is nothing left to race on. The class offers other ways out. One is a lock, like the one that guards the one-time initFreeUrl. Synchronizing every request body on it would serialize unrelated network calls, so a slow pay would block login. Marking the fields volatile would not help, because the problem is check-then-act across several statements, not visibility. A ThreadLocal would only be a roundabout local variable. Locals are the smallest change and also the clearest.

The behaviour of each method must stay the same apart from the sharing. The same emptiness checks, the same result comparisons, the same keys read, and the same fallbacks and error codes all remain. That includes the quirks noted in comments: exit only calls back on result 0, login has no connectivity check, and getOrderResume treats any present "result" key as success. In the pay variants the assignment spans several lines, and only the declaration moves there. Removing the fields doubles as an audit. If any other method in the class still reads resultString or resultJson, the class will no longer compile. I need to confirm that nothing else in the class relies on them.

Nothing outside the class should need to change, since the fields were not part of IBSGameSdk. The locals are assigned inside run() and are not captured by any inner lambda, so they do not need to be final.

A test should start two or more operations concurrently, each backed by a stubbed response that differs from the others. For example, login can return result 1 while getUserInfo returns a failure. The test then checks that each listener receives the Bundle or error that matches its own response, over many repetitions. RequestHelper is constructed inline in each run(), so the test probably needs a way to substitute it. That needs a look before I write the test.